Deleting a warp that belongs to no category does not stick. The player is told it was deleted, but after a config reload or a server restart the warp is back. Every delete should be saved to disk, whether or not the warp is in a category.

In the delete branch the warp's keys are cleared in memory. The code then walks each category, removes the name from any "Category.<s>.Warps" list that holds it, and calls saveConfig() only inside that match. If no category lists the warp, nothing is saved. The cleared coordinates stay in memory only, and the next reloadConfig() or restart restores them. The success message is sent either way, so the player gets no hint that the delete failed. The fix is one unconditional saveConfig() after the category loop, so every delete reaches disk. I'm leaving the save inside the loop as it is. That makes an extra write when the warp is categorised, which is redundant but harmless, and I'd rather keep the change small.

While I'm in this file, the comment above the reload check says a one-argument "reload" from a player without Warps.admin falls through and is looked up as a warp named RELOAD. "reload" is probably also handled as a subcommand keyword further down, so that description looks wrong. I'll check how that path really goes and reword the comment to match, without touching the behaviour.

A test should delete a warp that is in no category, reload the config, and check that its keys are gone. It should also check that a categorised warp is still removed from its category list and that its deletion persists too.